The diagnosis activity test currently fills in the symptoms screen by calling the view model's setters directly (first, second and third symptom state, toggle cough). This skips the screen itself, so the test would still pass if the buttons or tiles were mis-wired, mislabelled or hidden. It also only checks the cough flag on the saved measurement. The test should answer each question and pick a symptom the way a user would, by tapping what is on screen. It should then verify every answer and symptom field stored in the saved measurement.

Right now the test reaches the symptoms fragment, gets its binding, and then drives state through `viewModel.setFirstSymptomState`, `setSecondSymptomState`, `setThirdSymptomState` and `toggleCough`. Only after that does it tap a trigger option and type a comment. Because the answers go straight into the view model, nothing exercises the yes/no buttons or the symptom tiles. The single `assertTrue(saved.experiencingCough)` also leaves the other answer fields unchecked, so a swapped or dropped mapping would go unnoticed.

I want the test to find things the way a user does, by visible text. I add a small recursive `views()` sequence over the view tree and a local `shown(text)` that returns the first visible TextView whose text equals a string resource. `answer(question, word)` finds the question's label, takes its parent, and clicks the visible Button there labelled yes or no. A symptom is picked by clicking the parent of its tile's word. I prefer this to reaching through binding ids for each button because it is tied to what is displayed, not to layout ids, and it catches a label attached to the wrong row. The `isShown` filter matters: hidden views with the same text must be skipped. It also relies on each yes/no pair sharing a parent with its question, which I still need to confirm in the layout. I idle the main looper after the tile click so the state settles before the trigger tap.

I answer yes to symptoms now, yes to the bronchodilator, and no to being at work. Save should still be disabled after the first two answers, since that check stays where it was. Then I pick wheezing. The save assertions pin `experiencingInconvenience`, `takenBronchodilator` and `atWork` to true, true, false. They pin cough, respiratory distress, chest wheeze and chest pressure to false, false, true, false, so only the tapped tile is set. The comment, trigger and PEF checks stay unchanged.